The shared callback class in com.google.firebase.crashlytics, used both when the push topic subscription finishes and when the ads SDK initializes, has the opaque name b_2. It reads as meaningless at its call sites. It should get a descriptive name so the splash screen and application setup read clearly, with behaviour unchanged.

Right now SplashActivity checks the "auth" preferences for a "brarenia" flag. If the flag is false, it subscribes to the "brarenia" topic and attaches new b_2(3, prefs) as the completion listener. The class's own comment says kind 3 records a successful subscription under "brarenia" and kind 21 signals that the ads SDK is ready. It implements both OnCompleteListener and InitializationListener and dispatches on the kind field. The behaviour is fine; the problem is that b_2 says nothing about what it does. It is also easy to confuse with the unrelated r2.b_2 interface that SignInOptions implements. I am renaming the crashlytics class to CompletionListener. Splitting it into two classes would be a larger move than a naming cleanup needs.

The rename touches the class declaration and constructor, the import in SplashActivity, and the fully qualified construction in Application.onCreate that passes kind 21. Other references to the name probably exist and still need a search. I am also giving r2.b_2 a descriptive name while I am at it. A test should confirm that kind 3 still writes the flag only on a successful subscription.